When a text replacement is undone or redone over whole lines, the restored lines do not reliably come back with their own alignment. Surrounding alignment can apply to them instead. Undo and redo should put whole lines back exactly as they were, alignment included.

Both paths in TextReplaceAction swap the range using SpanUtils.replaceText(note, current, position, position + length, text). The copied text carries its own spans, including AlignmentSpan. But an in-place replace probably lets the alignment of neighbouring lines decide how the restored lines are aligned. I will route both calls through a new SpanUtils.replaceRange with the same arguments. When the range covers whole lines, it deletes the range and then inserts the text. It does this with isZoomed set and the selection parked at end. That way the lines keep the alignments that text carries, since their old ones were cut along with them.

replaceRange falls back to plain replaceText when the range does not begin and end on line boundaries. It also falls back when an AlignmentSpan starts before the range and ends after it, because that alignment outlives the cut and should still govern. An empty replacement text falls back too. That keeps mid-line edits behaving as before. ReplaceSpansCommand switches to the same helper. It also drops spans that lie fully inside the range, and skips spans left empty. A test should replace a whole centered line, undo, and check that the centering returns. A second test should check that a partial-line replacement and a range inside a larger alignment behave as before.